Tapping inside the content card of ComposeBottomDialog, including its padded margin, seems to fall through to whatever sits behind it, which probably dismisses the dialog. Taps anywhere on the white card should be swallowed silently, with no ripple, so users can interact without closing it.

Right now the card Column applies padding(26.dp) and then clickable(enabled = false). A disabled clickable does not consume pointer events, so taps on the card are not absorbed. They likely reach an outer clickable that closes the dialog. And because the modifier comes after the padding, the 26dp margin would not be covered even if it were enabled.

I'll make the clickable enabled with an empty lambda and move it ahead of padding so the whole clipped white area consumes taps. To avoid a visible ripple or press highlight on the whole card, I'll pass indication = null. That requires an explicit interactionSource, remembered as a MutableInteractionSource, which means importing it and remember. Children that have their own clickables should still get their clicks first. A UI test should check that tapping the card, including near its edge, leaves the dialog open, while tapping outside it still behaves as before.